When a user logs in with a QQ Weibo account, the app posts a text weibo to their account ("Android客户端文字微博2") without asking. Logging in should only authenticate and hand back the token, expiry and login type, not publish anything.

In the QQ Weibo branch of LoginActivity, after `res` is filled with `expires_in` and `login_type` set to "qq_weibo", the code builds a `TAPI` with version "2.a". It calls `tAPI.add(oAuth, "json", ...)` with a fixed Chinese test string and "127.0.0.1" as the client IP. It prints the result, or the exception message, to stdout. This looks like leftover test code. It posts to the user's timeline on every login, and it makes a network call on the login path whose failure is only printed and ignored. The fix is to delete the whole block and drop the now-unused `TAPI` import. Posting should stay the caller's decision, which `WeiboShare` probably covers; that still needs a check.

Nothing else in the flow depends on the `result` string, so `m_share` setup and the bundle contents stay as they are. A test should confirm that a QQ Weibo login no longer creates any post and still returns the same bundle fields.